The unit screen's action menu shows "copy coordinates", "navigate" and "edit", but choosing them does nothing. Copy should put the unit's position on the clipboard, navigate should offer the navigation apps, and edit should open the unit edit screen, as the units and groups lists already do. Also, after the single unit refreshes, the screen loses its commands actions, which should stay available.

Today the menu listener in UnitController handles only item_move, item_report and item_locator. Every other item still returns true, so the copy, navigate and edit entries are silently swallowed. I will add branches for unit_copy_coordinates, unit_navigate and menu_edit. The lists now use menu_edit instead of unit_profile and unitSettings, so one id serves all three places. Copy formats latitude and longitude with seven decimals under Locale.US, so the decimal separator is a dot whatever the device locale. Navigate passes both coordinates to the presenter, and edit hands over shownUnit. The position is nullable, so I still need to check how copyCoordinates and openNavigateApp behave for a unit without a position. I also need to confirm that all three presenter methods exist.

The commands problem comes from onUpdateUnit storing whatever model arrives. The single-unit update does not carry commands, and only the units list knows them, so hasCommands gets overwritten. I will split the storing into a private showUnit. onUnitsLoaded calls showUnit directly and trusts the list. onUpdateUnit copies the model, keeping hasCommands from the current unit, or false if there is none yet. Tests should pin down three things: copying puts the formatted coordinates on the clipboard, navigate opens the app chooser, and edit opens the edit screen. A unit update must also leave the commands entry in place.